On the OSE home screen, tapping any of the cart or pending entry points (including the cart button in the app bar) leaves the current flow. It launches a separate history screen picked by screen type: PO goes to the pending-send screen, GRN to the GRN pending screen, and OSE to the transfer history screen. An unrecognised screen type does nothing at all. Instead, these taps should open the hosting activity's own cart for the current header, the same way for every screen type. That keeps the user in the entry session they are working on, rather than sending them to an unrelated list.

Today the subscriber on the merged cart clicks calls `Utils.checkFragmentInActivity` with an inline block. That block builds an `Intent` in a `when` on `screenType`. For a PO screen it targets `PendingSendActivity` and passes `headerId` under `Constants.INWARD_HEADER_ID`. For GRN it targets `GRNPendingActivity` with no extras. For OSE it targets `TransferHistoryActivity` with `HIDE_APP_NAME_VIEW` and `TRANSFER_SCREEN_TYPE = OPENING_STOCK_ENTRY`. Anything else yields null and nothing starts. So the cart button is really a history shortcut, and the OSE user loses the cart for the header they are filling.

The host activity already knows how to show a cart. `OSEMainActivity.startCartFragment(oseId)` swaps in the cart fragment through `startFragment`. I want the click to hand `headerId` to the host activity's cart, probably through that method. I still need to confirm which activity hosts this fragment for each screen type. The three activity imports then become unused and go away.

I am moving the click body out of an inline lambda into a small named callable that takes the fragment. I could keep a lambda that calls the host directly. But nearby code is moving the same way: `OSEMainActivity`'s fragment factories and matchers, and the audit-items callback in `GlobalScanningFragment`. Keeping one style across these call sites is easier to review. The name of the new callable is unclear and I will keep it as the convention dictates. It still goes through `checkFragmentInActivity` with `screenType`, so whatever attachment guard that helper applies stays around the navigation.

There are some edge cases. The unrecognised-screen-type branch that did nothing disappears, so every screen type now reaches the cart. I need to check that this is acceptable for hosts other than OSE, and that the host cast cannot fail there. `headerId` may be empty before a header is created, and the cart should cope with that or the call should be skipped. A test should tap the app-bar cart from each screen type and check three things: the cart fragment opens for the current `headerId`, none of the three history activities is started, and nothing happens once the fragment is detached.